The 3D animation window misbehaves in several ways. When an agent's 3D group is registered into a placeholder that sits inside a nested group, it never leaves that placeholder on unregistration, so the removed agent stays on screen. The view also appears clipped wrongly and has the wrong eyepoint. Removing a group should work at any nesting depth, and the camera should show the scene normally.

Right now removeGroup only walks the direct entries of shapes3D and asks each Shape3DGroupPlaceholder to drop the group. Its own comment admits that adding searches recursively while removal does not. So a placeholder held in a child Group3D is never reached, and the group stays. I make removal recurse like adding does. A private helper returns a boolean so the search stops at the first placeholder that accepts the removal. It also descends into nested Group3D entries. The public removeGroup keeps its void signature for callers. The placeholder itself probably needs its BranchGroup to allow children to be extended and written while live. Otherwise a live detach or attach would fail there.

The camera defaults are also swapped: back clip is 0.1 and front clip is 10. A back plane in front of the front plane can't show anything, so I swap them. The eyepoint policy value passed to setWindowEyepointPolicy goes from 1 to 2. A test should open a real window and register a child into a nested placeholder. It should then check that the child appears and disappears on screen.